In ElementPresenter, the local variable that holds the web element description returned by the polling result is named pathToView, although it holds a UiElement fetched via getWebElemDesc. The misleading name makes the callback harder to follow. It should be named for what it actually holds, with no change in behaviour.

Inside the polling callback, after stopPolling, the code reads elementRef.getData().getWebElemDesc() into a UiElement called pathToView. It then copies it onto mElement's ContentData via setWebElemDesc when both mElement and its data are non-null. If the value itself is non-null, it calls showOverlay with its frame and a null second argument. The name suggests a path or view hierarchy, but the value is the web element description, so anyone reading the overlay logic is misled about what getFrame is called on.

I'll rename the local to webElement, which matches both the getter and setter names. I'll update its three uses: the setWebElemDesc call, the null check and the showOverlay call. The variable is scoped to this block, so nothing else in the file or project needs to change. Behaviour stays identical: the same null guards apply and the same frame is passed. No new test is needed beyond existing coverage, though compiling and running any current presenter tests confirms nothing shifted.